The news-collection adapter refers to the collect event with a `$`-separated name, `ObroNoEvent$CollectEvent`, in its import and where it builds the event. Java source should name the nested event class with normal dot syntax. That keeps the adapter consistent with the rest of the codebase and lets it build cleanly.

Right now `MeNewsCollectAdapter` imports `ObroNoEvent$CollectEvent` and creates one in `postCollectEvent`. That method sets type 1 and an all-selected flag, where all-selected means `selectedIds.size() >= items.size()`, then posts the event on the default EventBus. In source, a nested class is reached through its outer class with a dot. The `$` form is the binary name, not the normal way to write it, so I'm switching the import and the declaration to `ObroNoEvent.CollectEvent`. I'm not flattening the events into their own top-level classes. Many adapters reference these events, and the nested layout inside `ObroNoEvent` should stay as it is.

The same rename goes through the other adapters, for example `CarFilterCondChangedEvent`, `ChooseTopicSuccessEvent` and `TagFigureScanEvent`. `TagFigureAdapter` also uses cryptic `EventBus.a().c(...)` calls, which become `getDefault().post(...)`. The behaviour of `postCollectEvent` stays the same. A test should post the event with a full selection and with a partial one, and check that type 1 and the right `allSelected` value reach a subscriber.